When the device-management screen is connecting, a write timeout in Go2BleManager is supposed to clear the screen's "connecting" flag and keep the link up. Today the manager reaches that flag by looking the screen up by class name through reflection. If the screen is missing or renamed, the flag silently reads false and the link is dropped. Nothing checks this at compile time, and the screen's own comment says the flag is cleared only in onDestroy. The link should still survive a timeout while connecting, but the dependency should be explicit and checked, documented correctly, and covered by a test.

Right now onWriteDataTimeout reads managementScreenConnecting. That is a property whose getter and setter call getConnecting and setConnecting on DeviceManagementActivity's Companion, found through Class.forName. A ReflectiveOperationException from looking up the class or its Companion is caught and the flag falls back to false, so the code goes on to BleManager.disconnectAllDevice. This works only because of the names Kotlin generates for the companion `var connecting`. If the class is renamed, the property is renamed, or the class is moved, the compiler says nothing and the "keep the link" branch stops firing.

This file already imports the view state and the view model from the devicemanagement package, so it already depends on that screen's code and the reflection buys nothing. I'll import DeviceManagementActivity directly and delete both the property and managementScreenCompanion. Rather than keep poking at a public `var` from outside, I'll make `connecting` private in the companion and expose isConnecting() and setConnecting(Boolean). That way the two writers, the activity and this manager, go through named calls. The companion's comment also has to change: the flag is now cleared in onDestroy or by a write timeout, not only in onDestroy. The log line should read the flag through the same accessor.

The behaviour stays the same. The first timeout while connecting clears the flag and returns early. The next timeout, with the flag now false, disconnects. The test should use a connected rig, set the flag, and fire onWriteDataTimeout. It then checks that the glasses are still connected and the flag is false. It fires the timeout a second time and waits until the link drops. Other code that writes DeviceManagementActivity.connecting directly probably exists in the activity itself and needs a look once the field becomes private.